The playback controller's helper methods carry a stray "2" suffix: updatePauseButtonImage2, updateRepeatButton2 and updateShuffleButton2 in the controller, and refreshProgress2 and updateProgress2 in the progress tracker. The log calls inside them already use the plain names, such as "updateRepeatButton()", and a comment in onStop2 refers to refreshProgress2. Method names and trace output therefore disagree, which makes the code harder to read and the logs harder to match to the source. These helpers should have plain, descriptive names, with every caller and comment kept consistent. Behaviour must not change.

The controller has three private helpers that sync the UI with the player state. updatePauseButtonImage2 picks the pause icon based on player.hasNext(). updateRepeatButton2 and updateShuffleButton2 read the repeat and shuffle modes and set the button state. The click handler calls them after each button action, and refreshControls calls all three together. ProgressTracker has two protected methods. refreshProgress2 updates the display and returns the delay until the next refresh: 500 ms by default, or 1000 minus the position modulo 1000, plus 50. updateProgress2 redraws the display and does nothing when the player is null. Each controller helper already logs itself under the plain name, for example logger.entering(logTag, "updatePauseButtonImage()"), so the suffix appears only in the identifiers and the onStop2 comment.

The problem is naming, not behaviour. The suffix doesn't tell one variant from another, because no suffix-less version of these methods exists alongside them. It just puts the code at odds with its own traces. I want each method name to match the string it logs, and I want the onStop2 comment to name the method that actually restarts the progress loop.

I'll limit the rename to methods this file owns outright: the three private controller helpers and the two ProgressTracker methods. I'm deliberately leaving onStop2, onStart2 and the onTrack*2 callbacks alone. At least some of them look like implementations of listener interfaces; the @Override annotations near them point that way. Renaming them would mean changing contracts defined elsewhere and every implementer, which is a bigger job than this cleanup. The same goes for calls into the player and renderer, such as play3, removeById and getDuration2. Those names belong to other types, so they stay as they are here even though some look odd.

The private helpers have no callers outside this file, so renaming them is purely local. refreshProgress2 and updateProgress2 are protected on a package-level class, and they do have an outside caller: UpdateHandler.handleMessage calls controller.progressTracker.refreshProgress2() when it gets a REFRESH message. That call has to change too, or the build breaks. I'll also search the package for any other reference, including tests, before I consider this done. Inside the file, the tracker calls updateProgress2 from refreshProgress2 on both the no-next and the normal path, and twice in the seek-bar change handler. The controller calls refreshProgress2 from onTrackStarted2 and from its start path, and updateProgress2 from the paused, stopped and completion callbacks. I need to catch every one of these.

Edge cases stay exactly as they are, and I have to keep them that way. The tracker still returns the 500 ms default when reading the renderer fails. updateProgress still leaves the display alone when the player is null. The seek handler still calls updateProgress a second time and resets seekPosition to -1 when the change isn't part of a touch drag. The onStop2 comment gets the new name so it correctly points to the restart path through refreshProgress, via onStart2 or a track start.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that behaviour hasn't shifted. refreshProgress with no next track should return the 500 ms default. With a renderer reporting a known position it should return the delay from the whole-second formula. A REFRESH message sent through UpdateHandler should still reach the tracker's refresh. Checking that the logged entering and exiting names match the method names would help keep them from drifting apart again.